The members injector for GroupHomePresenter refers to its types by single-letter names: `g` for the injector interface, `h` for the list adapter, and `c` and `b.d` for the image loader and app manager. What these names mean is unclear, and they don't match how the rest of the app's injection code names the same types. That code uses MembersInjector, MultiTypeAdapter, ImageLoader and AppManager. The injector should use those same dagger, MultiType and arms types, so it reads clearly and type-checks against the providers the group home component passes in. Its behaviour should not change.

Today GroupHomePresenterMembersInjector implements `g<GroupHomePresenter>`. It holds six providers. Two of them are typed by the unclear names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`, and one by `h` from the multitype package. The static `create` factory returns `g<GroupHomePresenter>`, and the static setters `injectImageLoader`, `injectAppManager` and `injectAdapter` take parameters of those same types. Each setter writes straight into a package-visible field on the presenter. The comment on `create` says nothing is fetched from a provider until injectMembers runs.

The problem is purely one of naming. Other injectors already speak in terms of `dagger.MembersInjector`, and are moving to `ImageLoader` and `AppManager`; MainPresenter_MembersInjector is one. The group home component is being moved to `MultiTypeAdapter`, `AppComponent`, `DoubleCheck` and the rest. While this file keeps the short names, it no longer lines up with the providers that DaggerGroupHomeComponent builds, and a reader can't tell what an `h` or a `b.d` is. So I'll rename the types throughout: the implemented interface, the `create` return type, the provider field and constructor parameter types, and the three setter parameter types.

I could bring ImageLoader and AppManager in as imports, the way MainPresenter_MembersInjector does. Instead I'll keep them fully qualified here, which matches how this file already writes them. It also mirrors the sibling HomePresenterMembersInjector, which is getting the same treatment. That keeps the edit to swapping type names, with no reshuffling of imports. For `MultiTypeAdapter` and `MembersInjector`, the file already imports the short names it replaces, so those become plain imports of the real names. Adding aliases or wrapper types to bridge old and new names would only spread the confusion further.

Nothing about behaviour should move. The field assignments stay the same, and the `injectRxErrorHandler`, `injectApplication` and `injectItems` paths are untouched. The providers are still only wrapped in `create`, with nothing fetched there. I'll need to check that injectMembers calls the setters in the same order with the renamed types. I'll also check that the presenter's `imageLoader`, `appManager` and `adapter` fields are declared with these types. If a field still uses an old name, the direct assignment won't compile. The fields must also stay package-visible, since the setters write to them directly.

Other files have to move in step. HomePresenterMembersInjector needs the same renames for its image loader and app manager providers. DaggerGroupHomeComponent has to hand over `Provider<MultiTypeAdapter>`, `Provider<ImageLoader>` and `Provider<AppManager>`, so its provider fields and imports switch too. In that component the contract view type also becomes `GroupHomeContract.View2`, which is outside this file but probably worth a glance. Any module or factory that produces the adapter, such as MultiTypeAdapterFactory, probably needs to return `MultiTypeAdapter`; that still needs a look.

The first thing a test should pin down is that the component compiles and `GroupHomePresenterMembersInjector.create` accepts the providers the component builds. Beyond that, a small unit test can hand in fixed providers for the error handler, application, image loader, app manager, item list and adapter. After injectMembers runs, it should assert that each presenter field holds exactly the instance its provider returned. A second check is that `create` itself calls none of the providers.